PubNub events are being lost. When several arrive while a handler is still busy, the handler only sees the newest one. An event identical to the one before it is dropped entirely. Every event that arrives should reach its handler once, in order, even when handlers are slow or events repeat. Skipped conversation or message updates leave the app showing stale state.

Right now eventState is a MutableStateFlow<PubNubEvent?> that starts at null, and HandlePayloadLambda assigns each converted event to its value. A StateFlow conflates: a slow collector sees only the latest value, and an assignment equal to the current value is not emitted at all. The per-type collectors started in init, which read through the null-filtering nonNullEvents, can therefore silently skip events. The comments even admit this ("each collector can still skip events it missed"). Giving each type its own coroutine only stops one type from blocking another. It cannot fix conflation.

I'll switch to a MutableSharedFlow with replay = 1 and extraBufferCapacity = Int.MAX_VALUE. The replay keeps the StateFlow habit of handing the latest event to a late collector. The effectively unbounded buffer lets tryEmit from the non-suspending invoke succeed instead of dropping events. A plain emit would need a coroutine there. There is no initial null any more, so I'll reword the nonNullEvents comment and the payload-lambda comment to match. Assigning `.value` no longer compiles, so every other writer of eventState needs a look, and tests probably set it directly. A test should emit two equal events back to back, then several events while a handler is blocked, and assert that each one is handled in order.